The callback that handles the track-info page fetch uses opaque parameter names: `audio`, `audioitem`, `loadresponse`, `s` and `j`. Its handlers are hard to read and hard to compare with the sibling callbacks. Give the parameters descriptive names, and keep the behaviour exactly as it is.

Today Audio528730$16 stores the activity and item from constructor parameters called `audio` and `audioitem`. `onResponse` forwards `loadresponse` to `showTrackInfo`. `onError(String s, int j)` returns early unless `j` is -3 or -1, and otherwise copies `s` into `activity.lastHtml`. None of this logic is wrong. The trouble is that `s` and `j` say nothing about what they carry, so a reader has to work out from the comment that `j` is a status code and `s` is the text kept in `lastHtml`.

I'll rename the parameters to `activity`, `item`, `loadResponse`, `message` and `code`. The constructor parameters now share names with the fields, so the assignments need `this.` qualification. I'm keeping the early-return form of the condition so the change stays purely about names. The neighbouring $17, $18 and $19 callbacks, and the Audio528726 variants, get the same treatment so they all read alike. A test should pin down that `lastHtml` is updated only for -3 and -1 and left alone for any other code.